Action classes do not share one base type. ActionMenu extends ActionModel, while others extend Action, BaseAction or ResponseModel. Each exposes its type name and its required-field check under a different member name. Menus and other containers therefore cannot freely hold, parcel and validate any kind of action. All actions should share one base with one way to report their type and one way to validate.

ActionMenu currently extends ActionModel. It overrides a typeName property and an onPreValidate hook, and it holds a List<ActionModel>. It parcels each child by writing the class name and then the parcelable, and it reads each child back through ParcelHelper.readTypedParcelable cast to ActionModel. Sibling classes use other bases (Action, BaseAction, ResponseModel) and other member names (actionName, typeName(), validateRequiredFields). A menu typed to ActionModel probably cannot carry an action whose class is built on a different base. I am moving ActionMenu onto ActionAbstract. That means overriding actionType() in place of typeName, overriding validate() in place of onPreValidate, and retyping the list, the read cast and the write loop variable to ActionAbstract. I also import o.ParcelHelper so the helper resolves the same way it does in the other migrated classes. I am not adding adapters between the old bases, because they would keep the split alive.

The parcel layout itself stays the same: a length, then class name plus parcelable for each child. A negative length still leaves actions uninitialized, so validate() throws the "Required response field actions" error. A zero length still gives an empty list. Every caller of typeName or onPreValidate on these classes still needs a look and needs updating. A test should round-trip a menu containing a mix of action kinds through a Parcel, check that actionType() returns "ActionMenu", and check that validate() throws when the length is negative.